The item-action API has a misspelled callback, `onAcitonClick`, declared on `IItemAction`. Every tab action and the beauty menu panel that dispatches clicks has to repeat the typo. `OnGestureAction` also has a suffix constant named just `_SUFFIX`, which does not say what it holds. Both names should read correctly so the code is easier to find, search and extend, and click behaviour should stay exactly the same.

Today `IItemAction` declares the abstract `onAcitonClick(TabItemInfo)`. `OnGestureAction` and `OnScenesAction` override it, and `BeautyMenuPanel` calls it through `currentTab.itemAction` when an item is picked. I am renaming it to `onActionClick` in all of these places together. Since it is abstract, any subclass still overriding the old name stops compiling, so the compiler catches missed overrides. A call site left on the old name fails too because the method no longer exists. I still need to look for other subclasses or callers, including anything that reaches the method by reflection or from other modules, because those would not be caught. I am not keeping a deprecated alias. It would mean two names for one callback and would leave the typo around.

In `OnGestureAction`, `_SUFFIX` holds ".png" and is used to test and build icon paths under `GESTURE_BASE_PATH`. I am renaming it `PNG_SUFFIX` and leaving its value alone. The prefixing rule does not change: names starting with "@" or already ending in ".png" are left as they are, and other names get the base path and suffix and enable double click. A test should check that an action's click handler is reached through the renamed method and that icon paths come out the same as before.